Three enemy bugs need fixing. First, an enemy placed with a starting position and facing does not appear there. It keeps whatever position and facing it had before, so the spawn values are ignored. Second, when a fireball or bomb is removed, whether it hit the player or left the screen, the projectile right after it is skipped for that pass. That means a hit or an off-screen check can be missed. Third, when the player lines up vertically with the enemy and it starts a punch, the punch should play from its first frame and end with the enemy back at its own height instead of drifting.

The Enemy constructor accepts posX, posY and facing but never uses them. It only calls the Sprite super constructor, stores the parent and builds the shadow and effect sprites. So every enemy starts wherever the default state leaves it. I'll call setPosition(posX, posY) and assign facingLeft = facing right after game is set. Once those values take effect, the GameCanvas call site has to pass a real spawn point and facing instead of 0, 0, true.

The projectile loops over fireballs and bombs all walk forward with i++ and call removeElementAt(i) in the middle of the walk. After a removal, every later element shifts down one index, so the element that moves into slot i is never looked at. This happens in the hit checks on both facing branches and in the off-screen culls in the draw code. Iterating backwards would also fix it, but the draw loops still use the local reference after the removal and the loop bodies are long. Decrementing at the point of removal, with removeElementAt(i--), is the smallest fix that keeps the forward order and the loop shape. In the cull loop the local bomb or ball reference is still drawn once after it is removed. That is a separate issue and I'm not changing it here.

The punch transition fires when Math.abs(aGril.posY - posY) < 4. It sets state = 3 and attackType = 0, but it leaves frameCounter at whatever value it had. The punch therefore starts partway through, and the enemy's height at the end doesn't match where it started. I'll reset frameCounter to 0 on entry. I'll also shift posY by +2, which probably cancels an offset that the punch frames apply during state 3. I still need to check that offset in the state 3 handling before relying on it. A test should put the player where the enemy will punch, confirm state becomes 3 after one tick, and check that after the punch's ticks posY is back at the expected row, 80 in the fight test.